The callbacks that the pause and pass dialogs report to the Zcbz puzzle screen have names like "hint" and "next clicked" that don't match what the buttons do. Rename them to match the actual dialog actions (exit, continue, next puzzle), so the level and timer wiring is easy to follow.

Today ZcbzEventCallback imports ActionCallbacks and DialogCallbacks from the callback package. It routes onHintClicked to ZcbzActivity.loadZcbdData and onNextClicked to ZcbzActivity.startTimer. StopDialog calls onCancel and onConfirm on its listener. The names don't describe the events. The handler that loads a level is really the pass dialog's next-puzzle image, and the one that restarts the timer is the pause dialog's continue image. The level itself is already advanced in ZcbzResultRunnable, so "next" only reloads it. I am moving both interfaces into a dialog package. There, ActionCallbacks exposes onNext, and DialogCallbacks exposes onExit and onContinue.

ZcbzEventCallback keeps the same behaviour under the new names: onNext still calls loadZcbdData and onContinue still calls startTimer. StopDialog and PassDialog need their imports switched, and StopDialog must call onExit and onContinue. Any other implementers of the old interfaces still need a look. A test should confirm that tapping next loads the already-advanced level, and that continue only restarts the countdown without reloading.